The team detail screen calls the support libraries and the image loader through short, unclear names: the activity extends android.support.v7.app.o, the pager adapter extends android.support.v4.a.ab and overrides methods called a, b and c, and images load through com.b.a.ab. This does not build against the normal public support library and Picasso packages, and nobody can tell which framework methods the adapter overrides. The screen should use the standard public API names and behave exactly as it does now: collapsing toolbar with an up arrow and no title, team name and icon, and OVERVIEW and SQUAD tabs.

Right now TeamDetailActivity extends android.support.v7.app.o. In onCreate it calls a(toolbar), then f().a(true) and f().b(false). It passes e() into the pager adapter and loads the team icon with ab.a(context).a(teamIcon).a(teamImage). The inner TeamPagerAdapter extends android.support.v4.a.ab, takes an android.support.v4.a.r, and defines a(int) returning android.support.v4.a.j, b(), c(int), and an empty a(ViewGroup, int, Object). None of these names say what they are, and the code only compiles if those exact classes are on the classpath. I want the file to build against the ordinary android.support.v4.app, android.support.v7.app and com.squareup.picasso packages.

From the call sites the mapping is clear. The base class is AppCompatActivity. e() returns the fragment manager, so it becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar(toolbar). f() is the support action bar. Its a(true) turns on the up arrow and b(false) hides the title, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The image chain reads as "with context, load resource, into view", which is Picasso.with(context).load(teamIcon).into(teamImage).

The adapter needs the most care, because its methods are overrides. If I rename them wrongly, the ViewPager never calls them. The parent becomes FragmentPagerAdapter and the constructor takes a FragmentManager. a(int) returns a fragment for a position, so it is getItem. b() returns pages.size(), so it is getCount. c(int) returns a title, so it is getPageTitle. The four-argument a(ViewGroup, int, Object) is destroyItem. The fragment type android.support.v4.a.j becomes Fragment, including in addPage. Renaming is the way to go. Wrapping the unclear classes or keeping both sets of names would leave the overrides as hard to check as before. I also need to update the setupViewPager comment, which refers to a(position) and should now say getItem.

Behavior should not change. getItem still builds fresh fragments with teamId for positions 0 and 1 and returns null for anything else. The pages list is still only used for the count, and the titles list only for tab titles. destroyItem keeps its empty body, as it has now. Calling getSupportActionBar() right after setSupportActionBar(toolbar) should be non-null. The order also stays as it is: initViews runs before the offset listener is attached, and extras are read without a null check.

The same renaming is needed elsewhere. MainActivity's TabPagerAdapter, BaseActivity (setSupportActionBar, setTitle, LocalBroadcastManager), and HomeFragment (Fragment, AlertDialog.Builder, setArguments, Picasso) use the same unclear names and have to move with this file, or the project will mix the two sets of APIs. I still need to check that the build declares the public support library and Picasso dependencies, and to look at AboutFragment and SquadFragment, since newInstance has to return the new Fragment type for getItem to compile.

To verify, I would open TeamDetailActivity with TeamName and TeamIcon extras and confirm four things. The toolbar shows an up arrow and no title. The team name text and the icon image are filled in. The tab strip shows OVERVIEW then SQUAD. Swiping between tabs shows AboutFragment and SquadFragment built for the loaded teamId. A unit-level check on TeamPagerAdapter should confirm that getCount equals the number of addPage calls, that getPageTitle returns the titles in order, and that getItem returns non-null for positions 0 and 1.